While app settings are loading, getAppSettings already returns the new settings object even though the database reads have not filled it in yet, and any previously cached settings are dropped as soon as loading starts. Callers should see only fully loaded settings, or the earlier cached value until the new load completes.

Today the call() that builds an AppSettings assigns it to appSettings right after constructing it. That happens before either DefaultSettingsSingleEventListener or AppSettingsSingleEventListener has been registered and awaited. So anything calling getAppSettings during the load gets a half-empty object, and a good cached value is thrown away the moment a reload starts. The fix is to publish the object only after both l1.await() and l2.await() return. Until then, readers keep whatever was cached, or null on a first init. I keep the assignment ahead of the AttributionManager step because attribution sets its aid on this same object.

Edge case: if AttributionManager initialization throws, the future still fails even though the settings are already published. That stays as before. A test should run init twice and hold the main looper busy while the database answers are pending. During that window it should assert that getAppSettings is null, and after that it should wait for init to finish.